The three locale fields on AuthConfig are named referrerA, referrerB and referrerC, which says nothing about what they hold. One is the device language, one the device country, and one the app's chosen language. Please give them descriptive names so readers stop confusing them with install-referrer data.

Today initLocale fills referrerA with the locale's language and referrerB with its country. referrerC holds the app language. It is set when RegisterBeanHandler gets a server language and when the user confirms a choice in LanguageScreen. The settings row reads it to find the matching languageMap title, and falls back to the raw value if there is no match. AssetsUtil passes it to initLanguage when the string table is empty. These are renamed to deviceLanguage, deviceCountry and appLanguage. I keep them as @JvmField vars, so Java callers still see plain fields, only under new names.

This is a rename only. I am not turning it into a property with logic or merging it with manualLanguage. Every reader and writer has to move together: the settings row and its comment, LanguageScreen's selected index and confirm button, AssetsUtil's reload, RegisterBeanHandler, AppJsProvider's "language" param, and initLocale. Java or other callers probably exist and still need a look, since any missed reference fails to compile. A test should pin the settings row fallback, where an unmatched appLanguage shows its raw value, and should check that AppJsProvider still sends the device language.